The unlock panel on a paid chapter has a path that nothing currently checks. When a reader taps unlock without enough points and a rewarded ad is loaded, the app should play the ad. After the ad is closed, the chapter should unlock. Today only two outcomes are covered: buying with points, and being offered points for sale. We want an automated check of the ad path. After the ad closes, the chapter's full text should appear, no points should be spent, and the reader should stay on the same chapter. A regression here would quietly lose readers a free way to unlock.

The test class opens a paid chapter from the chapter list. It covers two cases: a tap that buys the chapter with points, and a tap with too few points that offers points for sale. In the second case the chapter bean stays locked, with getFullContent at "false" and the balance left at 100. The class doc says only this much. Nothing exercises the branch where the reader lacks points but a rewarded ad is ready, and the doc should be updated to name that branch.

I want a test that opens "The Maker's Price" as a new guest and reaches the same point-miss state. It first checks through ADUtil.isShowAdViewByCode that the "novel_chapter_point_miss" placement is enabled, so a failure clearly points at configuration rather than flow. A test-only hook that forces the ad ready would skip the real loading. Instead I bring the ad to the ready state the way the app does: initialise the AppLovin SDK as the ad set-up would, let the host run, call RewardAdUtil's loadRewardAd the way the task center does, and wait until isRewardAdReady is true. Then I tap "ll_subscri", wait until "Close" can be tapped, and wait for the page to show "Every maker pays once".

The assertions should pin down four things. The chapter at position 4 now reports full content "true". The reader is still on chapter position 4. No points were spent. The balance check must be at least 100, not exactly 100, because the watched ad is also reported as a rewarded view, and that report may pay out points. An exact check would fail whenever the server rewards the view.

This test leaves state behind that the existing tests never did. The RewardAdUtil singleton keeps a loaded ad, and the host keeps open windows. Either could leak into the other tests and flip the point-miss branch from "offer points" to "show ad". So I need an @After step. It lets the host settle, closes everything through FontSettingTest.closeAll, and always destroys the reward ad instance. That needs a field holding the host the test opened, and only this new test sets it, so cleanup skips the host when it is null. Nothing outside this test file should need to change.